The mod settings let the user pick a launcher icon under the "begaldev_icons" preference. Today that choice does nothing to the home screen. When "1" is chosen, the launcher should show the alternative icon. Any other value should bring back the default icon. The app must not be killed while the icon switches. Separately, context setup still writes to an older static field on BegalSettings, and that field is going away in favour of sContext. It needs to point there so the project compiles and the settings code sees the right context.

Right now BegalObject's context initialiser fills several statics: ctx, BegalSettings.sctx, BegalPrivacy.pctx and BegalDev.nctx. It uses the application context when given an Activity and the raw context otherwise. BegalSettings is dropping its package-private sctx and keeping only the public sContext, which its own getters already read. So the two assignments and the null check have to move to sContext. Otherwise this file stops compiling. It also means settings reads now share the context that BegalObject hands out.

The icon choice needs a static helper that settings code can call once "begaldev_icons" changes. The value is stored as a string in the "BEGALDEVELOPER" preferences file, the same file BegalSettings edits. I read it with a default of "0" and treat only "1" as the alternative icon. The usual Android way to swap icons is activity-alias components. The names I will use are com.lanvedor.MainAlternativeIcon and com.lanvedor.MainDefaultIcon. The manifest entries still need a look to confirm those aliases exist and point at the launcher activity. I set both components explicitly, enabling one and disabling the other, so there is always exactly one launcher entry. That holds even on first run or after an odd value like "2", which falls back to the default. DONT_KILL_APP keeps the running process alive. Without it, the settings screen would close under the user.

I still need to find where the preference change is handled in BegalSettings and call setIcon there. A test should store "1" and check through PackageManager that the alternative alias is enabled and the default disabled. It should then store "0" and check the reverse. Like the other mod tests, it probably depends on BegalObject's dependencies being in the test build.